Across the activity classes, the ARouter `Route` annotation import sits at the very top of the import block, directly after the package line and ahead of the android imports. This breaks the project's usual import grouping and makes files read inconsistently. The wanted outcome is for that import to sit with the other `com.alibaba.android.arouter` imports in the third-party group, with behaviour unchanged.

In this patrol main activity, `import com.alibaba.android.arouter.facade.annotation.Route;` comes before `android.os.Bundle`, ahead of every other import. The other third-party `com.` imports, starting with `com.amap.api.location.AMapLocation`, sit further down after the `cn.calnevel.cxlevee` block. The stray placement probably comes from a bulk edit that added the import to many files at once. The same pattern appears in several other activities and in a base class. Java does not care about import order, so this is purely about readability and keeping later merges and reorders quiet.

I move the line into the `com.` group so it stays alphabetical. Here it goes just before the amap imports. In other files it lands after an existing `Autowired` import, joins an existing `com.` group, or starts a new group after the `cn.calnevel.cxlevee` imports. Nothing else in the file changes. The `@Route` annotation and its path stay exactly as they are, so routing behaviour cannot change. No test is needed beyond confirming that the project still compiles and that ARouter's generated route tables are unaffected.